The scenes-and-schedules test is flaky. When it opens the schedule dialog for each smart in turn, it sometimes reads the days from the previous smart and fails. The check should wait until the dialog shows the days for the smart that was just clicked, so the test passes reliably.

Right now the loop clicks the row for each label and waits for the dialog that contains rv_schedule. It then waits until the schedules RecyclerView has exactly one child and asserts that shownDays of that child equals days.get(label). The same dialog is shown again for each smart, and its list diffs off the main thread. So the moment the child count reaches one, the row can still hold the previous smart's days. The assertion then fires once against stale content, and that is the flake.

Instead of asserting on the first row that appears, I'll make the await condition itself require both a single child and shownDays matching the expected days, returning true or else null so await keeps polling. If the right days never arrive, await presumably times out and the test still fails. I'll also add a comment explaining the off-thread diff, so nobody tightens this back into a one-shot assertion.